CookieHelper does not compile. Its Koin lookups for the session store and the application Context come back untyped, so the assignments and the getSystemService call fail. Other code is moving from NetworkUtils to CookieHelper, so this class has to build and resolve its dependencies correctly.

Right now the `settings` field and `hasInternetConnection` both call `KoinJavaComponent.inject(X.class).getValue()` in a single chain. From Java, the type argument of the returned Lazy probably isn't tied to the class literal. In a chained call Java likely infers Object, so `getValue()` gives back an Object. That can't be assigned to `SessionStore`, and `getSystemService` can't be called on it. The other files moving from `util.Lazy` to `kotlin.Lazy` suggest the Koin types are being used directly now, and that is where this mismatch shows up.

For the field I'll use `KoinJavaComponent.get(SessionStore.class)`, which is probably inferred from the assignment target. Behaviour stays the same, because the old code already resolved eagerly through `getValue()` during construction, so a `SessionStore` still has to be registered before `CookieHelper` is built. In the static `hasInternetConnection` method I'll keep `inject(...).getValue()` and add an explicit cast to `Context`. That is the smallest edit that compiles. A test should confirm that `CookieHelper` can be constructed under a Koin setup that provides `SessionStore` and `Context`, and that `hasInternetConnection` gets a `ConnectivityManager` without throwing.